The category screen's network response handling stores its parsed categories in a local array named `recipes`, and the category adapter's constructor takes a parameter called `catego`. Both names misdescribe or garble what they hold. They should say plainly that they are categories, and the screen should behave exactly as it does now.

Today, when `responseState.update` is 0, the fragment reads `responseData` as a JSON array, converts it to a string and parses it leniently with Gson into a `Category[]` called `recipes`. It then builds a fresh `categories` ArrayList from that array, creates a new `CategoryAdapter` and sets it on the recycler view, so each response replaces the list rather than adding to it. The name `recipes` suggests a different model, and it is unclear why it was chosen. I am renaming it to `receivedCategories` rather than `categories`, because `categories` is already the field that is assigned on the very next line. A local with the same name would shadow that field and easily break the assignment.

In the adapter, renaming `catego` to `categories` makes the parameter shadow the field. The assignment therefore has to be qualified so it still targets the field. I am writing it as `CategoryAdapter.categories`. That only compiles if the field is static, which it probably is, and I still need to confirm that. Any check should show unchanged behaviour: a response with `update` equal to 0 still replaces the adapter's data with exactly the parsed categories.